The local variable that holds the decor view's current system UI flags in the BaseActivity status and navigation bar setup is named `undid`. The name is unclear and says nothing about what the value is. It should get a name that plainly describes the flags, so the bar-styling code is easier to read.

In BaseActivity the status bar and navigation bar are set to white. The code then reads the decor view's current system UI visibility into `undid`, ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and writes the result back. The comment explains why the flags are ORed in: so that other system UI flags are kept. The name `undid` says nothing, though, and a reader has to work out that it holds the existing flags. I'll rename it to `flags` and leave the expression and comment as they are. Behaviour stays exactly the same.

BaseLjaFragment repeats the same block through getActivity() with the same `undid` name, so I'll rename it there too to keep the two consistent. I'm also cleaning up names in CenterDialog, where `context1` becomes `message` and `viewen` becomes `divider`. This is a pure local rename, so no test changes. A simple check that the bar icons still render dark on white is enough.